Mail templates for published reports can use macros such as @CONTACTALIAS@ and @CONTACTFULLNAME@, but @CONTACTNAME@ and @CONTACTGROUP@ are not substituted. They stay as literal text in the mail sent to recipients. Users want the recipient's contact name, and the names of the contact groups the rule targets, filled into subjects and bodies.

The macro replacement loop in PublisherMAIL handles @REPORTDESIGN@, @CONTACTALIAS@, @CONTACTFULLNAME@ and others through a chain of equals checks. Any macro it does not recognise is left in the text. @CONTACTNAME@ is easy to add because MailContact already exposes getContactName(). The group names are harder, because contacts are loaded through ACLMailDB and only the contact collection is kept. So ACLMailDB needs a method that turns the selected contact group ids into a comma-separated list of names. It should skip entries that fail to parse and return an empty string when there are none, which also covers a rule with no groups. I'll read the names in loadContacts right after acl.load() and keep them in a field that defaults to "". That way the macro never puts a null into the text.

The group names are the same for every recipient, so one string per task is enough and they don't need to be stored per contact. While in ACLMailDB, I'll fix the debug log, which prints the access-group ids when it should print the contact group ids. A test should send a mail whose template uses both macros. It should check that the contact's name and the group names appear, and that a rule without groups gives an empty substitution.